The JS bridge dispatch code in CXHybridJsBridge carries small readability problems. A local is named with a leading underscore, `_params`, against Java naming conventions. The plugin instantiation takes a needless detour through an intermediate variable. Tidy these up so the bridge reads cleanly, without changing any behavior.

Right now the bridge parses the incoming JSON and pulls out className, action and a params string into a local called `_params`, which is the only underscore-prefixed name here. It then lazily creates the plugin by loading the class, checking it is assignable to INativePlugin, calling newInstance into an `Object target`, and casting that into `plugin`. The plugin goes into the plugins map, and `_params` is passed to `plugin.execute`.

I'll rename the local to `pluginParams`, which also keeps it distinct from the `params` JSONObject. I'll cast the newInstance result directly, since the assignability check already guards the cast. This matches the naming cleanup in the plugins (HttpPlugin, AudioPlugin, SystemPlugin). The exception handling, the caching in `plugins`, and the arguments to execute stay exactly as they are. Any existing bridge test that dispatches a known plugin and checks that it receives the same action and params string should still pass unchanged.